The mine-page presenter no longer compiles against the reworked fragment and cache utility. The fragment now gives its refresh layout through an explicit getter. Its avatar and order-count setters use new parameter names: `avatarResId`, and `number1` to `number4`. The phone cache is now a `userPhone` property. The presenter must follow these APIs so the build passes. The "Mine" screen should still show avatar, name, phone, order counts and balance, and should still cache the phone number.

MinePresenter uses the fragment in a property-style, Java-bean way. It passes `view.swipeRefreshLayout` to subscribeSwipeRefreshLayoutRefresh for request type 3000. It calls `setUserAvatar(avatarRes = ...)` and `setOrderNumber(pendingOrder, pickedUpOrder, shippedOrder, afterSaleOrder)` with named arguments. It also stores the phone with `KVCacheUtils.setUserPhone(...)`. MineFragment and KVCacheUtils have probably been rewritten: the fragment now declares a `getSwipeRefreshLayout()` function and differently named parameters, and the phone is a `userPhone` property. So property access and the old argument names no longer resolve. The other presenters in this batch make the same accessor swap, so I follow that pattern. I don't add compatibility shims to the view. The target API is the real one now, and aliases would only hide the inconsistency.

Kotlin named arguments bind by name, so I must keep the mapping exactly. numberOfOrdersToBeTaken goes to number1, numberOfOrdersToBeServed to number2, numberOfOrdersToBeEvaluated to number3 and numberOfOrdersInRefund to number4. A swap here would still compile but would show the wrong badge counts. That makes the slot order what a test should pin down. The test should also check three more things. The default avatar resource is used when the image URL is empty. The cached phone matches `data.mobile`, because the address screen now reads `KVCacheUtils.userPhone` to prefill the contact field. The balance text ends in "￥" plus the coin value. I'll look over other MineFragment call sites for the same old names.